The click-monitor reporting helper still imports RxJava 1 schedulers, while the rest of the networking code is moving to RxJava 3. It needs to compile and run against RxJava 3 so the old RxJava 1 dependency can be dropped without breaking click reporting.

Right now reportClickMonitor builds a parameter map, calls postClickMonitor on the QingLanRecommendService from Api.createApi, subscribes on rx.schedulers.Schedulers.io(), observes on the RxJava 1 AndroidSchedulers.mainThread(), and subscribes a BaseSubscriber<Result<Any>>. QinglanUtil is being switched to the io.reactivex.rxjava3 scheduler packages. Once RxJava 1 leaves the classpath, this file's imports stop resolving. So I swap the AndroidSchedulers import and the fully qualified Schedulers.io() call for their rxjava3 equivalents. I keep the fully qualified form instead of adding an import, so the edit stays minimal and matches how the file already writes it.

This only works if postClickMonitor now returns an RxJava 3 type and BaseSubscriber fits RxJava 3's subscribe. Both probably change in other files, and I still need to check them. The override onNext(anyResult: Result<Any>?) takes a nullable parameter. That may need to become non-null if BaseSubscriber now extends an RxJava 3 observer or subscriber, so I need to check it. A test should confirm the request still goes out on the io scheduler and the result comes back on the main thread.